The ten-god analyzer, together with the related report, hint and chart-reading classes, builds its small lookup sets through a helper named `c5.l_2.l0`, and that name is unclear. Each use turns an array into a set, for example to check whether a branch falls in 寅/卯 or whether two branches make a clash pair, but nobody reading the code can tell that from the call. I want these spots to use a clear, well-known way to build a set from an array. The analysis text the app produces must stay exactly the same.

In this analyzer, a set built from a literal array comes from `c5.l_2.l0` in several places. It builds the `SELF_PUNISH_BRANCHES` constant of 4, 6, 9 and 11. It handles the da-yun generation checks, such as the month branch in 寅/卯 and the luck branch in 巳/午 giving the 木生火 line. It handles the avoid-item fallbacks keyed on the month ten-god and the branch god, and the `extra` switch for 七杀/正官, 偏财 and 正财. It builds the clash-note block, where `branchPair` is made from the month branch and the other branch and compared with fixed pairs such as 子/午 or 巳/亥. It also guards the stem 伏吟 note, which is skipped for 正财 and 偏财. From the way it is used, `l0` behaves like an array-to-set conversion with content-based `contains` and `equals`. Its name says none of that.

The real issue is readability and maintainability. Every condition in these branches depends on a call whose meaning has to be looked up. I want the standard Kotlin stdlib function `kotlin.collections.ArraysKt.toSet`. It states the intent plainly and builds a set from an array, and the clash-pair logic depends on that. `branchPair.equals(...)` has to match no matter whether the month branch or the other branch comes first, and set equality does that by content.

The code suggests other routes. Java's `Set.of` looks tempting, but it throws on duplicate elements. `ChartReader` passes arrays like `{"", "", ""}` into the same helper, so `Set.of` would blow up there. `new HashSet<>(Arrays.asList(...))` would work, but it is wordier at every one of these dozens of call sites. I could also hoist the repeated literals, such as the 正财/偏财 group or the 食神/伤官/食神库 group, into named constants. That restructures the logic, though, and I want this step to be a one-to-one swap that is easy to review and cannot change any branch outcome. `toSet` accepts duplicates and keeps insertion order, so it is the closest like-for-like replacement.

There are edge cases to check. For arrays that collapse to a single element, `toSet` probably hands back a singleton set rather than a `LinkedHashSet`, but `equals` against another set with the same content still holds, so the `q5.j_2.a(comboSet, ...)` comparisons in `ChartReader` keep their result. In Java, `SELF_PUNISH_BRANCHES` is typed as a plain `Set<Integer>`. I should make sure nothing mutates it, since the returned set's mutability is not something to rely on. The boxed `Integer` arrays compare against `int` indices through autoboxing in `contains`, as before. It is also worth confirming that the Kotlin stdlib is a regular dependency of this module and not only present by accident.

The same helper appears with the same shape in `MonthlyHintAnalyzer`, which has its own self-punish, fire-winter, competition and winter-month sets, and also in `ChartReader`, `BaziReportBuilder` and `BaziAnalyzer3`. All of them should switch together, so no call sites are left behind on the unclear helper. The remaining unclear helpers, such as `b5.k_2`, `q5.j_2` and `y5.n_2`, are outside this step.

Tests should pin the outputs, not the helper. For clash notes, a month branch of 午 with a day-pillar branch of 子 should give the 子午冲 spouse-palace note, and reversing the order should give the same result. 巳/亥 on the hour pillar should give the female-specific text only for `Gender.FEMALE`, and the 提前沟通 note otherwise. For da-yun lines, each of the five generation pairs should produce its sentence, and a pair outside the list should produce none. The avoid-item fallbacks and the 伏吟 skip for 正财/偏财 should each be checked once. `SELF_PUNISH_BRANCHES` should contain exactly 4, 6, 9 and 11.